On the order summary screen, fetching the payment methods can fail: the server returns an error code other than 101, or the request itself fails. When that happens the user gets no message, and the progress indicator may keep spinning. Separately, when removing a coupon fails on the server, the screen drops the coupon anyway, so it no longer matches the order. Both failures should show the user an error and leave the screen consistent.

In the methods-fetch callback, the response branch handles the success path and error code 101, which shows the invalid-cart dialog. Any other error code falls through silently. onFailure only logs via Log.d and re-shows the bottom layout, so the progress bar probably stays visible and the user never learns why. I'll add a final else that hides the progress bar, shows getError() through showAlertDialog with the true flag, and restores the bottom layout. onFailure gets the same progress-bar and alert handling, using t.getMessage(). That message can be null, so I should check how showAlertDialog copes with null.

In the coupon-removal onFailure, view.removeCoupon() runs before the alert. That makes the UI claim the coupon is gone while the server still has it applied. I'll drop that call and keep the progress-bar, alert and refreshProcessing calls as they are. Tests should pin three things: an unknown error code hides the progress bar and shows the alert; a network failure does the same; and a failed coupon removal never calls removeCoupon.